The gash rank dialog only ever shows one list, and that list is always built with type 1. Its header tabs offer other boards, such as 土豪榜, but tapping them never brings up the matching ranking. Each header should open its own board, so players can actually browse every ranking the dialog advertises.

Right now MyFragmentPagerAdapter reports a count of 1. Its getItem returns GashRankingListFragment.newInstance(roomId, 1) whatever the position is. So the pager holds a single page of type 1, and the header tabs have nothing to turn to. The adapter also keeps a `type` field, but getItem never uses it. I'll leave that field alone and work the type out from the page position instead: position + 1. That way each page gets a distinct type in the order the headers appear. Tying a single fixed `type` to the adapter couldn't give different pages different boards.

The count becomes 3, one page per header. I still need to check that the dialog really has three headers. I also need to confirm that types 1 to 3 are the values the ranking endpoint expects, and that they follow the header order. The tap wiring on the headers should be checked as well, to make sure it moves the pager to the right index. The doc comment needs updating too. A test should open the rank dialog and tap the 土豪榜 header (ry_rank_rich). It should then check that the page turns and shows rows whose tv_name_type reads 扭蛋.